The member directory's search view model no longer matches the shared search-form state and request location types it uses. The location now exposes country, state and city through accessor methods. The form's quick-search text has a new name. The dialog state now holds separate flags for each filter dialog instead of one boolean. The view model needs to work with these types again so the member search screen builds, and so clearing the search closes every filter dialog and empties the quick-search text.

Right now SearchMembersViewModel treats the request location as having plain mutable country, state and city properties. It reads `location.country` when it seeds the advanced search criteria, and it assigns all three fields in syncRequestFromForm. It writes the quick-search label into `quickSearchText`. In clearSearchForm it sets `dialogStates.value = false`, as if a single flag controlled every filter dialog. The shared types have probably moved on. The location seems to offer getCountry/setCountry, setState and setCity. The form calls its text flow `searchField`. `dialogStates` now appears to hold separate flags: isCompanyTypeActive, isCountryActive, isStateActive, isRatingActive and isDiamondListedActive. I'll use the accessors and rename the field. I won't add a compatibility property on the shared types, because other screens probably already depend on the new shape.

The dialog reset is the one spot where the behaviour changes and not just the names. Clearing has to close every dialog. Setting only some of the flags would leave a dialog open after a reset, so I'll gather all five flags and set each one to false. The order stays as it is: the request is still replaced with peopleSearchRequestProvider.getDefaultPerson() after the form text is cleared, and the comment about that order still holds. A test should check three things. After clearSearchForm, searchField is empty and all five flags are false. Syncing copies country, state and city from the form into the request location. The quick-search label reaches searchField. It's probably also worth checking that the new search screen's company-name field and search button run through syncRequestFromForm without errors.